Sending a gift from a party room's gift panel always sends a fixed count. The count button next to send does nothing, so a user cannot choose how many of a gift to send. The panel should behave like the rest of the app. Tapping the count button should open a small popup listing the gift's recommended counts from the server's gift info, plus an "other count" entry for typing a number. Choosing a count should make the next send go out with that count. Without this, bulk gifting in rooms, such as sending 66 roses, is impossible.

Today the normal gift panel fragment wires up the send button, but the count button has no click handler. The popup class for counts is only an empty PopupWindow subclass that builds nothing. The gift info the server returns for a tag already carries giftRcmdCount entries, each with a count and a desc. The panel ignores them and sends with its default unitCount. The room test asserts only the gift id and receiver in the sendGiftInRoom body, so nothing checks the count.

I'll make the popup build its list from giftInfo.getGiftRcmdCount() in an init method. It appends a final "other" entry, shows the entries horizontally in a RecyclerView, and reports each choice through a small listener. A plain recommended count dismisses the popup. The "other" entry leaves it open so the panel can show the number-input dialog and close it afterwards. The fragment gets a realGiftNumber text view initialised from unitCount, and gift_count_send toggles the popup, dismissing it if it is already showing. The popup is placed at the bottom end of rootView. I'm keeping the count selection in the panel fragment, not in each room, so every caller of the panel gets the same behaviour.

There are edge cases. If giftInfo or its giftRcmdCount is null, the list must still hold the "other" entry and must not crash. The popup also needs to be re-initialised on each open, because the selected gift's counts change. The room module's openGiftPanel changes alongside this: it now requires the context to be AudioRoomActivity and passes a MicSeatProvider factory backed by GiftVibrationListener. The test's path goes through that module, so the activity check must still hold in the test setup. I still need to look at setUnitCount and confirm it updates realGiftNumber and is what the send request reads as giftCount.

The test should pin the whole flow down. The mock for getGiftInfoByTagId returns a giftRcmdCount entry with count 66. The test selects the gift, clicks gift_count_send, and finds "66" in Robolectric's latest popup window. It clicks up to the nearest clickable ancestor, then sends. It then asserts that the decoded request body contains giftId 77, giftCount 66 and recvUid 501, which shows the chosen count actually reaches /v3/gift/sendGiftInRoom. The class doc should also say that a count from the popup is part of sending.